The educational status fragment doesn't build against the rest of the app. It calls members with short, unclear names (S0, q0(), h(), O1()) that don't match the Fragment and LiveData APIs. Its connection state comes from the wrong shared view model, and it calls animation helpers in a form that no longer exists. The screen should compile again and behave as its comments already describe: the binding is dropped when the view is destroyed, observers stop with the view, and alert colours come from the fragment's context. No visible behaviour should change.

Right now the fragment keeps a nullable binding that it dereferences with binding!!. It tries to clear that binding in an override named S0, and observes two LiveData streams through h(q0()). It resolves colours with ContextCompat.getColor(O1(), …). The comments already say what two of these are meant to be: S0 is the view-teardown hook and q0() is the owner that stops updates when the view goes away, while O1() sits where ContextCompat.getColor takes its context. None of those names exist on Fragment or LiveData, so an override of S0 can't compile, and the calls don't resolve either. The fix is to use onDestroyView and viewLifecycleOwner with observe, as the comments describe, and requireContext for the context. I'll rewrite the comments to match so they stop pointing at names nobody can look up.

Two other things drift the same way. connectionViewModel is typed as StatusViewModel, but maxSlots belongs to the VPN-side view model, so I'll switch it to VpnViewModel, still shared through activityViewModels(). For the state stream I'll call statusViewModel.getState(), which I believe is how that model exposes it. That is worth a quick check, along with where statusViewModel is declared. The collapse and expand helpers are now reached through messageBody (currentBinding.messageBody.createCollapseAnimation) rather than being passed the view. I need to confirm in the extensions package that these are properties, not functions, before relying on that form. The other fragments being moved to the same extensions package and standard APIs suggest this is a project-wide cleanup.

I'll keep the approach narrow. I could move to a non-null binding accessor, or observe with the fragment itself as owner, but both would change behaviour. Using the fragment as owner would keep observers alive after onDestroyView and make binding!! throw on late updates. Using viewLifecycleOwner keeps the existing guarantee that binding is non-null whenever a callback runs. Clearing binding after super.onDestroyView() stays as it is. requireContext() throws if the fragment is detached, but applySuccessColors and applyErrorColors only run from observers tied to the view lifecycle, so that shouldn't happen.

A test should check a few things. It should check that binding is null after onDestroyView. It should check that LiveData emissions after the view is destroyed don't reach handleConnectionState or handleMessageVisibility. Expanding and collapsing should still flip drawerIndicator's scaleY between -1 and 1. Success and error states should apply the alert_success and alert_error colours, each with background_secondary.